The class-row bottom sheet (StdEditDialog) does not build against the real Android and Kotlin libraries. It extends an in-house fragment base, reaches into fragment internals such as `called`, `dialog` and `arguments`, and calls helpers whose names and purpose are unclear. The toolbar click handler also expects to read the label and teacher inputs, the year setting, and a way to close the sheet, and the dialog does not provide these. The sheet should compile and behave as a normal Material bottom sheet: create and edit modes, teacher pickers, the slide animation, and save/cancel dismissal.

Today StdEditDialog extends BaseFragment and uses state that the framework normally owns. `onStart` sets `called = true` directly instead of delegating to the superclass, and it reads `this.dialog`. `onCreateView` checks the `arguments` field and calls `restoreState`. Several helpers are unclear: `o8.p_2.h0` guards lateinit-style fields, `o8.p_2.m` and `o8.p_2.j` do null checks, `v0_2(...).o(...)` builds view models, `DbUtil.toList` wraps the two teacher inputs, and `NumberParser.parseOrNull` turns the teacher text into a nullable number. The teacher list comes from `observeTeachersByYear(...).d(...)` with a `TeacherListObserver`. None of this lines up with the public Fragment and Kotlin runtime APIs, so the class cannot be built alongside the neighbouring forms.

My plan is to make the class a BottomSheetDialogFragment and map each helper to its plain library equivalent. The guards become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. View models come from `ViewModelProvider.AndroidViewModelFactory(...).create(...)`. The list wrapper becomes `CollectionsKt.arrayListOf`, and number parsing becomes `StringsKt.toIntOrNull`. `onStart` calls `super.onStart()` and uses `getDialog()`, which the framework requires anyway. The arguments check uses `getArguments()`. I also switch to `observeAllTeachers(...).observe(...)` with `ItemLabelObserver`, which probably exist on the teacher side already. I need to confirm those names and that the year argument is still accepted. SubjectSheetFragment is moving to the same base class and the same `Intrinsics`/`StringsKt` calls, so the sibling sheets stay consistent.

The restore call in `onCreateView` becomes `onCreate(savedInstanceState)`. The framework already calls `onCreate` on its own, so I want to look again at whether calling it a second time from here is harmless for a dialog fragment, rather than assuming it is.

ToolbarClickListener reads `divLabel`, `teacher1`, `teacher2` and `yssds`, and needs a way to close the sheet. I could rename the existing `divLabelInput`/`teacher*Input` fields, but other code inside the dialog already uses those names. Instead I add public TextView fields that point at the same EditTexts, and a `yssds` field that mirrors `yearSource`. I also add a `closeDialog()` that calls `dismiss()`. Order matters: the aliases have to be assigned after the `findViewById` casts, and `yssds` after `AppUtils.getSetting`. Otherwise the listener sees nulls.

There are several edge cases. With no arguments, or with arguments that lack `std_object`, `stdObject` stays null and the form is in create mode, and that logic must not change. An empty teacher field has to give a null teacher. `toIntOrNull` returns null for empty or non-numeric text, which matches what I understand `parseOrNull` to do. `Byte.parseByte` on the class and division fields is unchanged, so empty input there still throws. The window check in `onStart` still fails loudly if there is no dialog window, and the `BottomInOut` animation is still applied there because the window only exists once the dialog does. Both teacher inputs keep a hidden cursor and share the one `itemLabels` list, which fills in later.

For tests, I want to pin down the following. Opening the sheet without arguments gives an empty form, and opening it with a `Std` argument prefills it. Saving with blank teacher fields stores null teachers, and with digits stores their integer values. After `onCreateView`, the fields the toolbar listener reads are non-null and are the same instances as the inputs. `closeDialog` dismisses the sheet. `onStart` runs without the framework raising a missing super-call error and applies the animation style.